On the monitored-companies screen, deleting two companies in quick succession can remove the wrong row. Only one pending delete is tracked, so if a second swipe-delete starts before the first server reply arrives, the first reply acts on the second row's position, and later replies can point at shifted or stale indices. The list and count then no longer match what the server holds. Each successful delete should remove exactly the company that was deleted. A reply whose company is no longer in the list should not disturb other rows. A failed delete should not affect later ones.

Right now onItemDelete stores the swiped position in a single field, deletePosition, and calls presenter.deleteRadar with that company's enterpriseId. The success callback closes the swiped item at deletePosition, removes that index, and rebinds the following rows with notifyItemRangeChanged. The field comment already admits the flaw: a second delete overwrites the index. Even without an overwrite, an index taken before earlier removals can be stale by the time the reply comes back.

The stable thing to key on is the enterpriseId, not the position. I'll keep a FIFO queue of pending ids, appended in onItemDelete and polled in both callbacks. On success I look the id up in companies again to get its current index and use that for the close, remove and range-change calls. On error I just poll so the queue stays aligned with the outstanding requests. This assumes replies come back in request order. The callback gets no id, since onSuccess only has an opaque data object, so FIFO order is the best I can do without changing the presenter. Whether deleteRadar can reply out of order still needs a look. I'm keeping deletePosition as a field and reassigning it in the callback rather than ripping it out, because other code in the fragment may still read it.

Edge cases: the id may no longer be in the list. The data could have been reloaded, or a duplicate swipe may already have removed it. Then the lookup returns -1 and I skip the row work entirely rather than removing a wrong index. The toast and the tvEnterpriseNum update still run from companies.size(), so the count stays honest. A null enterpriseId is matched by null equality so a null id never throws. Polling an empty queue yields null, which finds nothing unless a row has a null id.

A test should queue two deletes, say on rows 1 and 3 of a five-item list, then deliver two successes. It should confirm the two companies removed are the ones originally at 1 and 3, and that the count reads 3. A second case should deliver an error first, then a success, and check that only the second company disappears.